When a user makes this bank their favorite for P2P and the later status check confirms it, the settings screen reports the favorite as updated but also pops up a generic error dialog saying the service is unavailable. A successful update should show only the success state, with no error popup. Otherwise users are told something failed when it did not.

In SettingsP2pPresenter, the onNext handler for the FavoriteBankResponse that is re-read after updating the favorite bank checks userPhoneNumberFavoriteStatus(). When it is true, it calls view.showFavoriteBankUpdated() and then also builds a PopupModel from paylib__err_gen_title and paylib__err_gen_unavailable_no_service and passes it to view.showPopup. When it is false, it calls view.showFavoriteBankNotSet(). So the success path also shows an error popup. That looks like leftover error handling in the wrong branch. Nothing in the success case calls for it, so I'll delete the popup from that branch and leave the else branch as it is. Any real failure should still surface through the subscriber's error path.

With the popup gone, the R import is probably unused in this file, so I'll drop it. PopupModel may still be used elsewhere in the presenter, which needs a look before touching its import. The comment above the branch also describes the popup, so it needs updating. The existing P2pSettingsTest case makingThisBankTheFavoriteUpdatesThenRereadsTheStatus currently waits for showPopup. It should instead assert that showPopup is never recorded after showFavoriteBankUpdated. It should keep checking that updateFavoriteBank is requested before getFavoriteBanks.